On the fans screen, a failed network request leaves the "loading" dialog spinning forever, and the user gets no message saying what went wrong. The direct and indirect fan counts also appear swapped, so each one shows the other's number. The dialog should close on any outcome, a short network-error message should appear on failure, and each count should show its own value.

Right now getFansData shows the progress dialog, and only onResponse closes it. It calls dismissProgressDialog after its try/catch, so a parse exception still closes the dialog. onError is empty, so a timeout or connection failure leaves the dialog up with nothing to tell the user. I'll close the dialog in onError and show a toast there. onResponse keeps its own dismiss after the try, so every path still closes the dialog, and the doc comment and the inline comment need to say that onError closes it too. A shared finally-style helper would be neater, but the callback has two separate entry points, so one call in each is the simplest fix.

In the same callback, indir_count is read from getDir_count() and dir_count from getIndir_count(). Each variable is filled from the other field, which explains the swapped numbers. I'll read each from its matching getter. The total is their sum, so it stays the same either way. A test should check that onError dismisses the dialog and shows the message, and that a response with different direct and indirect counts shows each in its own place.